This fragment no longer lines up with the shared helpers it depends on. The bitmap decoder, the overlay layout holder, the result callback type used by the draw helper and the bubble's selection accessor have all been renamed or reshaped across the project, so the bubble selection screen no longer builds against them. The fragment needs to use the current names and shapes, with no change in behaviour. Selecting a bubble, decoding the page image with its 880 × 880 retry, and placing the activity overlay should all work exactly as before.

The fragment leans on several shared pieces. It marks a `WrongBubble` as selected through `setSelected(true)`, both when a bubble is picked by index and when a bubble is built from a returned frame. It decodes the image bytes with `BitmapUtils2.decodeBitmap`, first at the screen size and then, if that returns null, with a fixed 880 × 880 bound. It fills an `ActivityLayoutHolder` through `decorView` and `location`. `PelriRiaSelectFragmentDrawHelper` extends `ResultCallback<IntArray>()` as if it were a class. All of these have moved. The decoder is now `decodeBitmapSized`, and `PelriRiaEditFrameActivity` makes the same switch at its own decode site. The holder's fields are now `frameLayout` and `coordinates`. The callback type the helper uses is probably an interface now, since the neighbouring `PaperTextSetter` and `PopSaveExportController` move between `Callback` and `ResultCallback` names. I still need to check which `ResultCallback` this file imports.

The fix is to follow the renames and leave the logic alone. Because the callback is an interface, the helper must implement it without a constructor call. That means dropping the parentheses, and its existing overrides have to match the interface methods exactly. For the bubble I switch to Kotlin property assignment, `isSelected = true`. That works whether `WrongBubble` exposes a Java `isSelected()` and `setSelected()` pair or a Kotlin `var isSelected`, so I don't have to pin down which. Adding a shim under the old names was the other option, but it would leave two spellings of the same API in use across the project.

The edge cases stay as they are. The decode null check still falls back to 880 × 880, and an exception still leaves the load block. A test should cover three things. First, a bubble returned from a frame starts selected and has type -1. Second, selection by index still respects the bounds `i >= 0 && i < fragmentBubbles.size`. Third, the overlay holder receives the activity, the content view and the screen location.